In RouteActivity's lineCar method, the GetRequest is stored in a variable called params. That reads like `params.params(...)` and looks like a typo to anyone maintaining the method. The variable should get a clear name, and the request it sends and the way it handles the response should stay exactly as they are.

Right now lineCar builds an OkGo GetRequest for Urls.URL_lineCar. It sets lineUniqueCode and toAndFro, where toAndFro is "A" when go is true and "B" otherwise. Then it adds either siteName, when siteNumber is -1, or siteNumber, and calls execute with a DialogCallback. The local holding the request is named params, so the conditional lines read params.params(...), which hides the fact that the object is the request itself. Renaming the local to request fixes that. It is a purely local rename, so nothing outside the method needs to change.

I'm keeping the split construction, with the conditional parameter added after the chain. That is what the -1 sentinel needs, and folding it back into one chain would only make the branch harder to see. The sentinel check, the parameter names and the callback body stay the same. A test, if there is one, only needs to confirm that the request still carries siteName for -1 and siteNumber otherwise.